The screen for adding a medication schedule is written against opaque names: a base class called `i_2`, an override called `E()`, and short calls such as `Snackbar.k(...).l()`, `firestore.a(...).j(...)`, `A().n(true)` and `FirebaseFirestore.b()`. Nobody can tell what this code does without guessing, and it cannot be checked against the AndroidX, Material or Firebase documentation. The activity should be expressed through the standard public APIs of those libraries, with its behaviour unchanged: the same validation messages, the same document in "medications" and the same up navigation. This should match the other activities being cleaned up the same way.

Today the activity extends `i_2` and overrides `E()` so that it calls `onBackPressed()` and returns true. Validation shows messages through `Snackbar.k(view, ..., Snackbar.LENGTH_SHORT).l()`. A complete entry gets `l.a` as its "timestamp" and `firebaseAuth.f.k1()` as its "user". It is written with `firestore.a("medications").j(entry)`, and listeners are attached through `.h(...)` and `.f(...)` on `TaskExecutors.a`. In `onCreate`, `A()` is checked for null, then `n(true)` and `t("Add Medication Schedule")` are called on it, and the store comes from `FirebaseFirestore.b()`. From the surrounding code, the intent of each call is fairly clear. The names themselves are not, and that is the whole problem: the code is unreadable and cannot be checked against any documentation.

I map each name to the public API it matches in context. The base class becomes `AppCompatActivity`. `E()`, an up-navigation hook that returns true after going back, becomes `onSupportNavigateUp()`. `A()` becomes `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The Snackbar calls become `make(...).show()`. On the Firestore side, `a`/`j`/`h`/`f` become `collection("medications").add(entry).addOnSuccessListener(...).addOnFailureListener(...)`, and `TaskExecutors.a` becomes `TaskExecutors.MAIN_THREAD`. The timestamp becomes `FieldValue.serverTimestamp()`, which I take to be the server timestamp sentinel that `l.a` probably stood for. The user becomes `getCurrentUser().getUid()`, and `FirebaseFirestore.getInstance()` replaces `b()`. I could keep thin wrappers around the opaque names, but that would leave the confusion in place. The base class, the override and the library calls all depend on each other, so they have to change together or the file will not compile.

Some details need care. The `@Override` on the up-navigation method only holds if the name matches the new base class exactly. If it doesn't, the file will not compile. `getCurrentUser()` can return null, whereas the old code read a field directly. I assume this screen is only reached by a signed-in user, but that deserves a look. The null check on the action bar stays. The validation order, message texts and `LENGTH_SHORT` duration all stay exactly as they are. The comment saying the listeners report the outcome still holds.

The same migration runs through the sibling activities: `ViewMedication`, `ViewPostActivity` and `MedicationActivity`. They move to `AppCompatActivity`, `DocumentSnapshot`, `Query` and similar types, and some field and helper names change as well. `MedicationReminderSuccessListener` and `AddRecordFailureListener` still need to accept the types the standard `addOnSuccessListener` and `addOnFailureListener` hand them. I need to confirm that when I update the listeners package.

A test should cover three things. Each empty-field case shows the right message and skips the write. A complete entry adds one document to "medications" containing "medication_times", a server "timestamp" and the current user's uid. Pressing up finishes the screen, and the action bar title reads "Add Medication Schedule".